The sid-wrapping helper in SkipHandler, wrapSidUrl, no longer builds against the updated settings and server-host APIs. It should go back to compiling and keep working as before: return URLs untouched in the test environment, and otherwise route them through the sid load endpoint on the primary host.

Right now wrapSidUrl returns the URL unchanged when StockLocalSettings.isSidLoadDisabled(context) is true. Otherwise it strips "needRealSid=true" and builds the loadUrl from ServerHosts.getHost(0), switching to https when AppConfig.useHttps is on. Several helper APIs across the project are being renamed at once. ApiRequest's init becomes load, setLoadingStyle becomes setLoadingCustom, setCancelable becomes setLoadingCancelable, and PollTimer's start becomes start3. This method probably needs the same treatment. The settings check becomes isTestEnvironment and the host lookup becomes getHostByIndex.

I am only renaming calls here, not rewriting the logic. Index 0 stays as it is, and so do the early return and the https replacement. I still need to confirm that isTestEnvironment means the same thing the old flag did, because otherwise sid wrapping would be skipped in different cases than before. A test should check two things. In the test environment the URL comes back unchanged. Outside it, the loadUrl is built from host index 0, and its scheme follows AppConfig.useHttps.